The server-configuration class is hard to read. Its server-list parsing method and its cache-saving helper use placeholder names such as paramString1, paramString2, localArrayList and localJSONObject. A reader cannot tell which argument is the response text and which is the URL, or which value is the cache key and which is the stored data. The caught exception in the fetch path has a similar placeholder name. I want the names to say what each value is, so the code can be maintained safely. Behaviour must not change.

Today parseServerList takes two strings. The first is the raw server response and the second is never read. If the response is not empty, the method builds a JSONObject and requires a "status" field through getInt, whose result it discards. It then checks that "message" equals "成功" or, ignoring case, "success". If so, it walks the "speedtest" array under "detail" and fills a ServerInfo with id, name and value for each entry. Any JSONException is printed, and the method returns whatever list it has built so far. saveCache stores its second argument in prefs under its first. The fetch path calls it as saveCache(url, respStr), so the first argument is the URL key and the second is the response.

The only problem is naming. I rename the parameters to response and url, and the locals to servers, entries, entry and info. In saveCache the parameters become url and response, and the caught exception becomes e. I leave the unbounded for loop and its early return as they are. Reshaping that loop is tempting, but this task is about readability only, and keeping control flow identical avoids any risk of changing which list gets returned. The url parameter of parseServerList stays unused. Its new name at least makes that visible.

Java parameter names are not part of the call site, and these are all parameters or locals. Callers of parseServerList and the private saveCache need no changes. The existing method comment already describes the behaviour, so it stays as it is.

A test should confirm that behaviour is unchanged:
- An empty string gives an empty list.
- Malformed JSON gives an empty list.
- A message other than the two success texts gives an empty list.
- A missing status field gives an empty list.
- A well-formed success response returns one ServerInfo per speedtest element, in order, with id, name and value copied.

A cache test should check that the response is stored under the URL key and not the other way round.